The controller keeps its RenderingSettings under the name "colorModel" and exposes it through getColorModel(). The object now carries general rendering settings, not just colors, so that name misleads plugin authors. Name it for what it is, and update every caller without changing behavior.

InfoScopeController takes a RenderingSettings in its constructor, stores it in a field named colorModel, and returns it from getColorModel(). The type is clearly broader than a color model. Plugins such as TablePlugin, GeoPlugin, SpringPlugin and ListPlugin, along with the toolbar and ToggleTab, pass it on as "the color model", and that hides what they really hand over. I'll rename the field, the constructor parameter and the accessor to renderingSettings / getRenderingSettings(). I'm not keeping a deprecated getColorModel() alias. All the callers are in-project and get updated together, and an alias would keep the misleading name alive.

Downstream setters keep their own names. TreeMapView.setColorModel is one; it gets the renamed getter's value and is otherwise left alone, so the scope stays small. Every call site of getColorModel on this controller has to move over, and I still need to search for any others. This is a pure rename, so no behavior changes. The existing compile and tests cover it, and a test only needs to check that getRenderingSettings() returns the instance passed to the constructor.